Several fields and a parameter in the home screen's map code have names that do not match what they do, and this keeps misleading people who read or change it. The flag called "zoom in progress" stays set after the first nearest-hotspot search. The "markers enabled" flag really tracks whether the user's own position marker is shown. The worker thread field only ever holds the info thread. The "apply config" argument really means "jump to my own position". I want names that say what each one means, with no change in behaviour, so the map logic and its tests read correctly.

The home fragment keeps two public statics that are shared across fragment instances. The first, zoomInProgress, is checked in zoomToMyLocation. When it is false, the method sets it to true and starts the nearest-hotspot search. Nothing in that method clears it again, so it is not an "in progress" marker at all. It records that the search has already happened, and that is why a second home screen in the same run opens on the fix instead of searching again. The comment on the two statics already calls it the thing that blocks a second nearest-hotspot search. A name like nearestHotspotSearched says this directly.

The second static, markersEnabled, reads as if it gates all markers, but its uses say otherwise. The my-location button binding flips it and hides or shows MarkerHelper.userMarker while also changing the button's colours. It is set to true after updateUserMarker runs. LocationDetailsTask sets it to false when a searched place is loaded. MapAreaTask and FilteredPointsTask pass it into refreshMarkers as the last argument, which is probably the flag for whether the own-position marker is drawn, though I will check that parameter's name. In onStart, in onLocationChanged and after the map loads, it gates drawMarkers. Taken together, it means "the user's own position is shown", so I will call it ownPositionShown.

The instance field workerThread is only ever assigned an InfoThread in the click binding, which interrupts the previous one first. I will rename it infoThread. The boolean parameter applyConfig on zoomToMyLocation chooses between jumping the camera to the last known or default location at zoom 17, and running the nearest-hotspot branch. toOwnPosition names that choice. I will keep the method name itself, because its callers elsewhere would all need to change and it already describes the own-location case well enough.

I considered going further: making the flags instance state, or hiding them behind accessors. But the binding class, the async tasks and the test helper all read and write these statics directly, and the shared-across-instances behaviour is what the second-home test depends on. Changing their scope would change behaviour, and this is meant to be a pure rename. So I keep them as public statics and keep their types, initial values (false and true) and every condition exactly as they are. I will also update the doc comments and the log line in zoomToMyLocation so they use the new names.

The rename reaches beyond this class. The view binding uses both the position flag and the thread field. LocationDetailsTask, MapAreaTask and FilteredPointsTask use the position flag. HomeScreen.resetStatics resets both statics between test classes. HomeFragmentTest asserts on the position flag after toggling, and has a comment that mentions the search flag. I will search the whole project for each old identifier, including comments and any reflection by string, so that nothing still refers to a name that no longer exists.

For tests, the existing ones should pass unchanged except for the names. The toggle test should still show that one click on mMyLocation hides the user marker and clears ownPositionShown, and a second click shows it again. The second-home test should still show that, once the first run's search has set nearestHotspotSearched, a later home screen opens on the fix without searching again. resetStatics must go on restoring false and true so that test classes stay independent.